After moving to the newer picture selector, the video preview screen can no longer pick up a processed video's path: it still reads a database-path field on the media item that the rest of the app has stopped using. The preview should play the processed result when one exists, and otherwise the best local file as before.

Right now the preview picks the first selected LocalMedia and chooses its URL with a fixed priority. First comes getDbPath() when it is non-empty. Then, if the item is compressed, the compressed path. Then the sandbox path when it is non-empty, and finally the real path. The related feed preview screen now clears the processed path with setCustomData("") where it used to call setDbPath(""). It also routes its other extra fields through LocalMediaExtras. So the processed path probably lives in customData now, and getDbPath() is probably gone from the upgraded LocalMedia. Either way this screen would read the wrong slot.

I only swap the source of the first branch to getCustomData() and keep the rest of the fallback chain and its order untouched. I keep this field as plain customData rather than routing it through the LocalMediaExtras helper, because that is the slot the other screen writes. StringUtils.isEmpty already covers null or empty customData.

A test should pin down three cases. A non-empty customData becomes videoBaseRes.videoUrl. With empty customData, a compressed item yields its compress path. Otherwise the sandbox path wins over the real path only when it is non-empty. Other callers of the dbPath getter still need a look.